The banner gallery keeps switching pages while it is off screen, for example when it sits in a list header that has scrolled away. A gallery from an old header can also crash the app: after a refresh empties the banner list it shares, its pending switch still runs. Off-screen galleries should stay still and start switching again when shown.

Right now AdGallery posts its switcher runnable as soon as init runs with autoSwitch on and more than one ad, and the runnable re-posts itself forever. The only thing that stops it is cancel(). It never checks whether the view is attached, and it computes the next position modulo ads.size() with no guard. A stale header's gallery whose shared list has been emptied therefore divides by zero. I plan to store the autoSwitch flag and let onAttachedToWindow start the switching. onDetachedFromWindow will remove the callbacks. init will post only when a window token already exists. cancel() will clear the flag so a later reattach does not revive it. The runnable will check ads.size() > 1 before selecting, which covers a list that shrinks after posting.

In ViewsTest I extend the auto-switch case. After the first switch to position 1, I remove the gallery from its parent and idle for 5 seconds; the position must stay at 1. I then add it back and idle again; it must move on to 0. After cancel() it must stay at 0. HomeNewsTest separately exercises a refresh after a tab switch with the server stopped.